The file utility in the app has misspelled public names: the singleton accessor is `getsInstance` and the rotate helper is `rotaingImageView`. Callers also use misspellings like `digree`. Rename these to readable, conventional names so the API is easier to find and use. Behaviour must stay exactly the same.

AppFileUtil exposes a synchronized lazy singleton through `getsInstance()`. It also has a static helper, `rotaingImageView(int, Bitmap)`. That helper builds a Matrix with `postRotate(degree)` and returns a new Bitmap, so it never touches an ImageView, and the name is both misspelled and misleading. I am renaming them to `getInstance()` and `rotateBitmap()`. These describe what the methods do and follow the usual singleton convention. I am not keeping deprecated aliases under the old names. The old spellings have no value worth preserving, and the project probably has only internal callers. It is still worth a search for other callers, such as reflection or other modules.

In SingleProcessingFragment, `dealSuccess` and the image-result handler move to the new names. The local `digree` becomes `degree`, matching what DogBasicEditActivity and VaccineActivity already use. Those activities, BatchProcessingDealActivity and AppFileUtilTest also need updating, and I need to find any other call sites so everything still compiles. The existing test already checks the behaviour after renaming. It expects a 90 degree read, checks the rotated output's height, expects 0 for a missing file, and checks that `delAllFiles` empties the directory but keeps it.